The documents screen has two gaps in its filters. The row of state chips does not reliably begin at "Svi": on open, or after picking a chip further along such as "Arhivirani", the user cannot count on seeing "Svi" and getting back to it to clear the state filter. The type filter can narrow to a specific type or show "Sve vrste", but it cannot show documents that have no type at all. Such documents can therefore be hard to find and fix. I want the chip row to open showing "Svi" and scroll back to it, and the type menu to offer a "Bez vrste" choice that lists only untyped documents.

The screen's ViewModel exposes the filtered list through `loaded()`. It narrows by a state string such as "arhiviran" or "neispravan" and by `kind`, which is a nullable `Vrsta`. The existing test already shows that choosing "Izvod banke" from the "Vrsta:" menu narrows the list to kind id 3 and changes the label. The trouble with untyped documents is probably that a null type selection already means "Sve vrste", so there is no value left to mean "only documents whose kind is null". Treating null as both would be ambiguous. The type filter needs a distinct third state for "no type" alongside "all" and "this type", and `loaded()` has to map that state to `kind == null`. The menu needs a "Bez vrste" entry wired to it, and the label should probably read "Vrsta: Bez vrste" once it is chosen.

For the chips, I need to look at how the row is laid out and where its scroll position starts or gets reset. The fix is a row whose initial position is the first chip, and which can be scrolled back to "Svi" after another chip is selected.

The tests should pin down four things. "Svi" is displayed right after the screen opens. Scrolling to "Arhivirani" and clicking it leaves only "arhiviran" documents. Scrolling back to "Svi" and clicking it brings back all 30 documents. Choosing "Bez vrste" yields exactly one document, with a null kind, in the seed data, and that row's "Bez fajla" text is present. The new tests need `assertIsDisplayed`, `performScrollTo` and the `Vrsta` import.